The recommend-apps test and the home screen test each build, by hand, the same database row for a recommended live folder: item type 5, on the desktop container, screen 2, cell (3,1), one cell wide and tall, shortcut icon type. The recommend-apps test also has its own copy of the loop that finds that folder on the current cell layout and taps it. Any change to how this folder is seeded or found now has to be made in two places, and the copies can quietly drift apart. Both tests should seed and find the folder the same way, from one place.

Right now RecommendAppsTest fills a ContentValues with the live-folder fields and inserts it through BaseLauncherSettings.getContentUri(). It then starts a Launcher, walks the children of home.getWorkspace().getCurrentCellLayout(), and clicks every child whose tag is an IconItemInfo with iconTypeShortcut. HomeScreenTest.recentTasksAndRecommendedLiveFoldersOpenTheirApps inserts exactly the same row. HomeScreenTest also already has a private liveFolder(Launcher, int) that does the same search as the loop here. The problem is plain duplication across test classes, not a behaviour bug.

I'll add a public static helper to HomeScreenTest that inserts the row from any Context, with a short note saying what it seeds and that it is for the next start to load. I'll also make liveFolder public and static. The HomeScreenTest test then calls the new helper, and RecommendAppsTest calls both helpers, which removes its ContentValues and BaseLauncherSettings imports and brings in HomeScreenTest. The other option, a separate test-utility class, would also work, but the helpers belong with the home screen tests that own this fixture. Those tests already hold the lookup, so moving it elsewhere would add churn for no gain.

There is one difference in behaviour to check. The old loop clicked every matching child. liveFolder probably returns only one view, the first match, and I need to read its body to confirm that and to see what it does when nothing matches. If it returns null, the test would fail with a NullPointerException rather than a clear assertion message, which is acceptable in a test. Only one such folder is seeded, so clicking a single view should be the same in practice. Both tests must still pass unchanged. In RecommendAppsTest, the download offer for Moji Weather must still appear after the tap, and the ViewGroup import may now be unused there.